The zombie model still builds on the old biped base class and its old arm-animation hook and swing-progress field. The rest of the model and renderer code now uses the shared default humanoid model with renamed members. The zombie needs to compile against that base again and keep its outstretched, swinging arm pose when rendered.

Right now ModelZombie extends BipedModel and overrides animateArms. It calls super, then derives two values from this.swingProgress: swing, a sine of the progress, and swingCurve, a sine of an eased progress. It uses them to set the arm rotations, zeroing rotateAngleZ and pulling rotateAngleY toward the body. The other humanoid code has moved to DefaultModel. HumanoidArmorRenderer now copies scale, mirror and showHighDetailAlpha where it used to copy swingProgress, isRiding and isChild. Models such as SquidModel and PlayerModel2 now override renderWithEntity and call renderWithEntityAlt from it. An animateArms override would no longer line up with any hook, so the zombie would either fail on @Override or simply never run its arm code.

I could keep a thin BipedModel subclass around, but that leaves two parallel humanoid bases. So I'm rebasing on DefaultModel, renaming the override to renderWithEntityAlt, and reading the swing value from this.scale. The name is unclear, and it sits next to a method parameter also called scale, so the explicit this. prefix matters. The arm math stays as it is. I still need to check that DefaultModel has a constructor matching this(0.0F, 0.0F, false). A test should pin down that with scale at 0 both arms get rotateAngleZ 0 and rightArm.rotateAngleY of -0.1, and that a mid-swing value changes the Y angle as before.